The Compose UI classes in this module refer to the Kotlin function interfaces by the short names functions.Function0, functions.Function1 and functions.Function2. Examples are the redeem screen, the MAX button content, the action content lambda and the section content. Those short names are not the real Kotlin function types, so the classes cannot be handed to Compose or to Kotlin callers that expect real lambdas. Every place that uses the Kotlin function interfaces should reference kotlin.jvm.functions instead. Then these content lambdas and callbacks type-check and interoperate with the Compose runtime and the Kotlin standard library.

Right now RedeemScreen declares that it implements functions.Function2, and its invoke override carries a comment naming that same interface. Inside invoke, remembered callbacks come out of the composer and are cast to functions.Function1 for the units and address field handlers, and to functions.Function0 for the delivery option select action and the redemption request action. The wider codebase has the same pattern. MaxButtonContent implements functions.Function2 and casts its MaxAmountAction to functions.Function0. ActionContent keeps its onDismiss field and both constructor parameters typed as functions.Function0. The Kotlin interfaces actually live in kotlin.jvm.functions, so these references point at the wrong package. The values they are cast to or passed around as are probably real Kotlin lambdas, such as FieldUpdateCallback, TextUpdater and RedeemRequestAction, and the consumers such as WidgetsKt.ActionButton and ComposeHelpers.PriceChart probably take kotlin.jvm.functions types.

The fix is to fully qualify every use as kotlin.jvm.functions.FunctionN. I could add an import instead, but the files already spell the names out in full inline. I will keep that style, because the short names Function0, Function1 and Function2 may collide with other types in these packages. SectionContent also implements functions.DetailListener. That one is not a Kotlin arity interface, so I leave it alone and change only the FunctionN references. The @Override comments should name the new interface too, so readers are not misled.

This is purely a type change. The arity of each use stays the same, and no logic in invoke moves. The remembered-value checks, composer.end calls, flags like 28080/32 and 54/4, and the callback constructors all stay as they are. The one risk is a cast that hits an object which is not a real Kotlin lambda. That would now fail at runtime with a ClassCastException. So I need to check that each remembered class implements the kotlin.jvm interface of matching arity. That covers FieldUpdateCallback, TextUpdater and RedeemRequestAction, plus MaxAmountAction, ActionRunner, ActionTask and CopyLinkAction elsewhere.

The same rename has to land in MaxButtonContent, ActionContent, SectionContent and any other file still using the short package, or the build breaks wherever the types meet. A useful test renders RedeemScreen, changes the units field and triggers the request action. It would confirm that the callbacks resolve and that casting them to kotlin.jvm.functions types raises no ClassCastException. A compile-level check that no file still references functions.Function0, Function1 or Function2 would pin the rest down.